The input-component popups register their toolbar buttons with bare numbers for the button role: 0 for previous, 1 for next, 2 for clear, 3 for confirm and 4 for cancel. The numeric up/down popup does this, and so do the combo, check, radio, toggle and sign-pad popups. A reader cannot tell which role a call means without knowing the mapping, and nothing ties the numbers to one definition. Each popup should name the role it registers, consistently, with no change in which buttons appear or how they behave.

In ICNumericUpDownWnd the popup builds a list of ToolbarButtonInfo entries. It adds the clear button with 2, the cancel button with 4 and the confirm button with 3. When prev/next is enabled and shown, it also adds prev with 0 and next with 1. The list then goes to the toolbar. Other popups use the same numbers for the same roles. ICToggleButtonWnd, ICComboWnd, ICCheckWnd and ICRadioWnd all do this, and so does ICSignPadWnd, whose complete button takes 3. The values are therefore an implicit shared enumeration, copied by hand into every file. That invites drift: a 3 typed where a 4 was meant compiles and quietly misplaces a button or misroutes its role.

I replace each literal with a named constant on OZInputComponent: INTPUTCOMPONENT_TOOLBAR_BUTTON_PREV, NEXT, CLEAR, OK and CANCEL. Every subclass reaches these directly, so no qualification is needed. The prefix misspells INPUT. I keep that spelling consistent everywhere, because all these call sites must match whatever the base class declares, and renaming later is a separate concern. I am not switching to an enum. The ToolbarButtonInfo constructors and whatever reads the role probably take an int, so an enum would spread much further than this cleanup needs.

The constants must hold exactly the old values: PREV 0, NEXT 1, CLEAR 2, OK 3, CANCEL 4. Otherwise toolbar ordering or role handling changes silently. Every popup in the project that passes these literals needs the same edit, including the files not yet touched. I still need to check the code that consumes the role value, in case it compares against raw numbers too. A test should confirm that each popup produces the same set of roles and the same button order as before, with and without prev/next and the init button.